In the news adapter's bind code, the locals holding the title and date views are named `title` and `date`. They read like the news item's title and timestamp values, not like views. Rename them so readers can tell views from data at a glance. Nothing the user sees should change.

Right now the binding code looks up the `newsTitle` and `newsDate` TextViews and stores them in locals called `title` and `date`. It then assigns `newsItem.title` and a formatted `Date(newsItem.timestamp * 1_000)` into them. The name `date` sits awkwardly next to the `Date` constructor, and `title` is easy to confuse with `newsItem.title`. That confusion is the problem. I'll call them `titleTextView` and `dateTextView` so each name says it holds a view. This matches the naming cleanup going on in the other adapters and activities, such as `child` instead of `constraintLayout` and `linkButton` instead of `buttonText`.

This is a pure rename inside one function. The lookups, the safe-call `?.text` assignments, and the seconds-to-milliseconds conversion all stay exactly as they are. Because the locals are function-scoped, I only need to confirm nothing later in the method still refers to the old names. No test is needed beyond building the project and checking that a news item still shows its title and formatted date.